In the Dagger factory that builds AdyenComplementApiRepository, the injected provider is called `apiProvider` even though it supplies a FormService, and `newInstance` already names its parameter `formService`. The provider should be named for what it provides, so that readers aren't misled.

PaymentRepositoryFactory holds a `javax.inject.Provider<FormService>` under the name `apiProvider`. It takes that name in its constructor, in the static `create` method and in `get()`, where it calls `newInstance(apiProvider.get())`. "api" is vague, and it clashes with the FormService type and with the `formService` parameter of `newInstance`. A reader has to check the generic type to learn what the provider yields. I'll rename the field and both constructor and `create` parameters to `formServiceProvider`, which follows the usual Dagger convention of naming a provider after the type it supplies.

This is a pure rename. The types, the public method signatures apart from parameter names, and the behaviour stay the same. Java callers of `create` or the constructor pass arguments by position, so they should not need edits. I'll still search the project for any reflective or textual reference to `apiProvider` to be sure. No new test is needed. Existing tests that build the repository through this factory should keep passing as they are.